The launcher's web sections (the in-app web view screen, its JavaScript bridges, link routing, and the legal terms and privacy policy pages) can't be built from the launcher's dependency module today, because none of the pieces they need are registered. Any screen that asks for them fails when it is injected. I want everything these sections depend on to resolve from the launcher module so the web screens open. Callers need to fetch the two legal-page intents by the names "legalTermsIntent" and "privacyPolicyIntent", and they need to supply the per-screen values when asking for a bridge or the view model.

The launcher module built by createLauncherModule registers networking and utility pieces such as TimeoutControllerImpl, AuthUrlCheckerImpl and UrlUtilsImpl, and then stops. Nothing the web view screen needs has a binding: the NavigationHandler that routes URLs, the DeepLinkManager, the RedirectResolver, photo upload state, the PermissionLauncher, the location helper, the three JavaScript proxies, the permission result handler, WebUtils, and the WebViewViewModel. A screen that injects any of these fails at resolution. That is the whole gap, so I'm putting the registrations in this module next to the existing ones and not inventing a separate module.

Most entries are simple singletons bound to their interfaces, using get() for their collaborators. A few take values that can't come from the graph. WebViewLocationHelper takes vendorsTabHomeUrl, the raw string passed into the module. The presenter takes endpointsConfig directly. The legal terms and privacy policy intents build their URL by concatenating endpointsConfig.webUrl with a string resource, so the resource path has to supply any slash. Their extra key is "ExternalActivity$Url" with the dollar sign escaped so Kotlin doesn't treat it as a template, and it has to match whatever ExternalActivity reads. I'll check that in ExternalActivity. The intents are named singletons, which means every caller shares the same Intent instance. That deserves a comment so nobody mutates it.

Per-screen state is handled through Koin parameters and not through the graph. WebViewJavascriptProxy is a factory that takes the instance id with parametersOf(Int). Each call returns a fresh proxy tied to that id, which keeps two web views from sharing a bridge. The view model is declared with viewModel and receives a WebViewConfig through parametersOf. The config supplies the view, the home URL, the layout heights, scale, the zoom and offline flags, the data provider, the JavaScript interface manager and the logged-in state, and everything else comes from get() except endpointsConfig, which is passed directly. For this to line up, WebViewConfig's javascriptInterfaceManager has to be a JavascriptInterfaceManager and not a ToolbarManager, so that field's type changes as well. The WebViewContract callbacks now hand the view model non-null strings via orEmpty(), and WebviewCookieJar's domain check ignores a port in the configured domain.

The navigator registration is the part I'm least comfortable with. I'm reading FeatureFlags.navigationV2Enabled inside the singleton, and that flag is read only once, when the singleton is first created. Both branches currently build a DeepLinkNavigator, so the flag doesn't change the result. The first instance is also built before takeIf checks the flag, so it gets created and thrown away when the flag is off. Because the declared type is Any, callers have to resolve NavigationHandler. I'll write these facts into comments rather than leave them implicit, and the redundant construction and the identical branches probably deserve a follow-up.

WebUrlResolver gets a freshly built com.squareup.okhttp OkHttpClient rather than one from Koin. That client doesn't carry the okhttp3 logging interceptor or the WebviewCookieJar registered in this module, so cookies from the web view won't travel on its requests. I'll note that next to the registration.

A test should run a Koin module check over this module, passing an Int for the proxy and a WebViewConfig for the view model, so every get() is proven to resolve. That includes the long positional argument list of WebViewPresenter, where a misplaced argument would fail only at runtime. It should resolve NavigationHandler with the flag both on and off. It should also confirm that each legal intent targets ExternalActivity with the expected extra key and the webUrl-plus-path value.